The newest-first ordering of destinations by last change time is written out twice: once in the home view entry container and once in the destination adapter. The two copies can drift apart. The ordering should be defined once so both screens are guaranteed to sort destinations the same way.

In HomeViewEntryContainer, before picking the first two entries, the code sorts destinationList with an anonymous Comparator. That comparator puts the newest getLastChange() first, puts entries whose lastChange is null after dated ones, and treats two null entries as equal. DestinationAdapter has a near-identical anonymous comparator. Its comment says it relies on this ordering to keep the NO_DATA group at the end of itemList. If someone edited one copy and not the other, the home view and the list would disagree about which destinations are "newest."

I'm putting a static factory, newestFirstComparator(), on Destination, since the ordering is about that type. I'll call it from both places. I prefer a method over a shared constant so each call gets a fresh instance, with no shared state to reason about. Collections.sort is stable, so entries without lastChange keep their relative order, and the Javadoc should say so.

DestinationAdapter then no longer needs its java.util.Comparator import. Destination needs to import it instead.

A test on the comparator should check three things:
- dated entries come out in descending order;
- entries with a null lastChange sort after dated ones;
- two entries with a null lastChange compare as 0.